IndexHeader reads its count, flags and per-entry ids through a helper whose name is unclear: `ru.yandex.yandexmapkit.c.d.b`. Anyone reading the parser has to look the helper up before they can tell what the header fields are. The calls should name what they do, which is reading a little-endian short at an offset. Parsing must not change.

IndexHeader decodes a header from a byte array. It reads `count` at offset 4, copies 16 bytes starting at offset 8 as the uuid, and reads `flags` at offset 24. It then walks entries from offset 30, 8 bytes each. From each entry it takes a 2-byte id and skips the remaining 6 bytes. All three numeric reads go through `c.d.b(data, offset)`, which tells the reader nothing. The same helper class is being given descriptive names across the project: `read`, `isGzipped`, `contains`, `parseFloat` and `parseGeoPoint`, all on `utils.GeometryUtils`. So here I switch to `readShortLE` instead of wrapping the call locally.

This is a pure rename. The offsets, the 2 + 4 byte skip and the loop bounds stay exactly as they are. I still need to confirm that every remaining caller of `c.d.b` with a (byte[], int) signature is moved over. A test should pin down that a sample header yields the same count, flags, uuid and entry ids as before, including the little-endian byte order.